Applying a downloaded theme file or folder from the editor breaks because the task assumes the selected filter is a theme item, while the editor now works with filter items. Downloaded themes should apply cleanly again, so their effect and frame end up selected.

In both the single-file branch and the folder branch, the task gets the `themeManager()` from the `EditActivity` context, takes `filter`, force-casts it to `ThemeItem`, and calls `applyFile` or `applyFolder`. If `filter` is now a `FilterItem`, that cast probably throws. If it does, `fileApplied` and `index` never get set to 1. I'm changing both casts to `FilterItem` rather than converting into a `ThemeItem` at this point. Converting would mean copying the item, and any later change to its effect or frame would land on the copy. For that reason `FilterItem.effect` and `frame` become non-final. That lets `ThemeManager` assign them in place, the way `selectEffect` and `selectFrame` already set `themeItem.effect` and `themeItem.frame`.

Still to check: whether `applyFile` and `applyFolder` accept a `FilterItem`, since `selectEffect` and `selectFrame` still take a `DownloadableThemeItem`. I also need to confirm `filter` can only ever be a `FilterItem` here, or the new cast fails the same way. A test should apply both a single file and a folder through a `FilterItem` and check three things. First, no cast error is raised. Second, the flag gets set. Third, the item ends up holding the resolved effect or frame, which is inserted at index 1 of the downloaded list.